Leaving the Discover main screen does not stop its network work. Requests already running keep going after the screen is destroyed. When they fail, the user gets a network error toast for a screen they have already left. The presenter's coroutines also have no common owner, so nothing can stop them together. I want the screen's background work to stop when the screen goes away. No error should appear for it afterwards. A failure in one request must still leave the other requests running.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job() each time it is read. Every launch therefore gets a fresh, unrelated parent Job. The presenter holds no reference it could cancel. A load, refresh or like call that is in flight when the screen is destroyed runs to completion. If it throws, its catch block prints the stack trace and calls view?.showErrorNetworkToast(). One of those blocks also resets entities to emptyList(). The failure is handled as if the screen were still alive.

I'll make the context a single stored value: Dispatchers.Main + SupervisorJob(). Then I override destroy() to call cancel() before super.destroy(). I pick a SupervisorJob over a plain Job because these launches are independent. With a plain Job, one failed request would cancel its siblings. The sibling presenters are getting the same treatment. FavoriteMaterialsListPresenter already stores a plain Job, and for it I keep the plain Job and add the cancel in destroy().

Cancellation has an edge case. A suspended call that is cancelled throws CancellationException. Every catch (ex: Exception) here would catch it and show the toast anyway. So each catch should call ensureActive() first. On a cancelled scope that rethrows, and the toast, printStackTrace and entities reset never run. On a live scope it does nothing and real network errors are reported as before. A test should check three things. Destroying the presenter during a pending request shows no toast. A genuine failure while the screen is alive still shows it. One failing launch does not cancel another that is in flight.